The provider methods in AppModule are declared with short, unclear type and method names such as bs.e_2, cv.z_2.a_2, cv.g_2.a_2 and rd.v_2, with builder calls like .a(...), .g(...) and .e(). Nobody reading the module can tell that they deal with an OkHttp client builder, a certificate pinner builder, a Moshi instance or an RxJava error consumer. Please express these providers in terms of the real library types and calls they use, so the dependency graph can be read, reviewed and kept consistent with the factories that consume them. Behaviour and ordering must stay exactly as they are.

Today provideOkHttpClientBuilder takes a cv.g_2.a_2 and returns a cv.z_2.a_2. It creates that builder, calls .a twice (first with the auth interceptor, then with the logging interceptor), and then calls .g with certificatePinner.b(). From the parameter names and the comment about interceptor order, this is almost certainly the OkHttp client builder: addInterceptor twice, then certificatePinner taking the built pinner. provideMoshi builds an rd.v_2 through a chain of .a and .b calls and finishes with .e() after the Transformer runs, which matches Moshi.Builder's add overloads and build(). provideCertificatePinnerBuilder returns cv.g_2.a_2(), and provideStorage returns bs.e_2<*> from uncaughtErrorConsumer(), which is probably RxJava 3's Consumer.

I want to name the real types, okhttp3.OkHttpClient.Builder, okhttp3.CertificatePinner.Builder, com.squareup.moshi.Moshi and io.reactivex.rxjava3.functions.Consumer, and the matching calls: addInterceptor, certificatePinner(build()), add and build(). The other option is to leave the short names and explain them in comments, but that does not make the code type-check against the real APIs, and every reader would still have to map the letters by hand. Fully qualified names keep the change confined to signatures and call sites without touching the imports.

Order is the main risk. The auth interceptor has to stay ahead of the logging interceptor. The Moshi adapters have to go in the same sequence: DateAdapter, InstantAdapter, the String adapter made nullSafe, InstantCetAdapter, IsoInstantFormatInstantAdapter, InstantZonedAdapter. The Transformer must still receive the builder that already holds them before build() is called. The single .b call with String::class.java maps to the two-argument add(Type, JsonAdapter) overload, so I have to make sure it does not get collapsed into the one-argument form.

The generated factories have to change in step: RouteSessionFactory, AuthTokenProviderFactory, LocationProviderFactory and ApiClientFactory need dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and their casts must use the same types, or get() will throw ClassCastException. Other consumers of these providers still need a look. A test should check that the built client lists the interceptors as auth then logging, that a pinner is set, and that the Moshi instance round-trips the date, instant and String types through the registered adapters.